On the home game list, when a game is uninstalled while its row stays in the list, the row can still show the region picker, the icon on the accelerate button, or another game's timer and styling left over from a recycled holder. The row should fall back to the plain "加速" button. Separately, the expand toggle misbehaves when a row has only menus or only a notice.

In HomeAdapter's binding, the installed branch configures btn_speeder. It sets the timer, colours, background, the compound drawable and vw_region. When the game is not installed, nothing resets those views. A recycled holder, or the same row redrawn after its package is removed and the reload fails, keeps the old state. I add an else branch that restores the layout's default button. It calls stop() on the chronometer, sets the text "加速", white text and the bg_fragment_discovery_item_speeder_btn background, clears the compound drawables, and hides vw_region. Resetting there is more local than clearing at the start of every bind, and it matches the layout's own defaults.

The rl_expand handler treats a section as hidden whenever its visibility is GONE, even when the section has no content and always stays GONE. For a row with only menus, the toggle therefore always expands and never collapses. I gate each check on hasMenus or hasNotice. A test should install a game with two regions, remove it while the list reload fails, stop the VPN, then check that vw_region is GONE and that the button's end drawable is null.